The agreement layout included on the splash screen now has a background view with the id agreement_bg, but its view binding offers no way to reach it. Code that shows or hides the privacy agreement cannot get that background through the binding, so it has to fall back to manual lookups or leave the backdrop alone. The binding for this include should expose the background like the agreement's other views. If the layout is ever missing that view, binding should fail loudly, as it already does for the text views.

The binding class for the agreement include today holds the root FrameLayout plus five TextViews: agree, quit and three protocol links, and it also requires tv_tips. Its bind method casts rootView to FrameLayout first, then looks up each child id in order. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. The layout now carries an agreement_bg view, and nothing in the binding refers to it, so callers such as the splash screen's setupAgreementViews cannot touch it through binding.includeAgreement.

I am adding agreementBg as a non-null View field. It takes a constructor parameter right after rootView, and the lookup in bind is placed after the cast but before the TextView lookups. I type it as a plain View, not something narrower, because the binding only needs to show or hide it or set its look. Making it required matches how every other id here is handled. That includes tv_tips, which is required even though no field keeps it. The order of lookups decides which id the error names, so a layout missing both the background and a text view will now report agreement_bg first. The ClassCastException on a non-FrameLayout root still comes before any lookup.

The constructor is private and bind is its only caller, so the call there must pass the new argument. Any layout variant that includes this file probably needs the agreement_bg id, or binding will throw; that still needs a check. A test should bind a layout that has the view and assert the field is set, and bind one without it and expect the error message to name agreement_bg.